The abstract SDK context does not offer the method names that other callers use. They call initialize with a key manager or with raw data, getKeyManager and getSecurePreferences, and none of these exist. The abstract method that changes the passcode from an old value to a new one is named verifySignature, which hides what it does. Callers need these names to work without rewriting each call site, and the passcode method should be named updatePasscode.

Right now initialize(Context) is abstract, even though the context-only setup that implementations provide is attachContext. The profile and data variants exist only as initializeWithProfile and initializeWithData. I will make initialize(Context) concrete and have it delegate to attachContext. I will add initialize overloads that forward to the two existing methods, and add getKeyManager as a thin wrapper over getProfile. I am choosing plain delegation over new abstract methods so that every implementation keeps compiling and no logic is duplicated. getSecurePreferences will return getDefaultSharedPreferences, the same as getPreferences does now. Whether it should return a different store still needs a look. One edge case is initialize(context, null): it is ambiguous between the MasterKeyManager and byte[] overloads, so such callers need a cast. Subclasses that already override initialize(Context) keep their own behaviour.

The rename of verifySignature to updatePasscode breaks every subclass override and every caller, so each of those has to be updated. LoginSettingsHelper passes oldPasscode and newPasscode and then clears the token and resets the login state, and it has to switch to updatePasscode. SDKDataModel also gains methods that its implementation must provide. Tests should check that each wrapper forwards its arguments unchanged to the right method. They should also check that LoginSettingsHelper calls updatePasscode with the old and new passcode before it clears the token.